In AppSetting, the field and accessors named falut and MyPassword say nothing about what they hold. One stores the user's answer to the rating prompt. The other stores the 0/1 PIN-enabled flag, and it is easy to confuse with myPasswordValue. Give them names that say what they mean, without changing any stored preference data.

AppSetting holds two fields whose names hide their purpose. falut is set to "faltu" when the user picks never or rate-app, and MainActivity checks it to decide whether the rating dialog keeps showing. So it is really the rating answer. MyPassword is not a password at all. It is a flag: 0 means a PIN is set and 1 means no PIN, and it sits right beside myPasswordValue, which holds the actual PIN. I'll rename them rate_answer and password_check, with matching getters and setters, so the getter matches the field, as getLockscreen_check does.

The preference keys "Faltus" and "passswrodcheck" stay exactly as they are, and so do the defaults "ullo" and 1. Renaming the keys would lose existing users' saved settings, so I'm only touching the Java names. Every caller has to move with the rename: SettingDataManger, MainActivity, LockScreenActivity, PasswordProtectionDialog and both tests. The existing tests should still show that setting a PIN stores a check of 0 and clearing it stores 1.